When sharing several images, the download callback misbehaves. Each image that finishes early triggers an error callback with a "loading" message. Partial results are also reported as success when the last image fails. Callers should get an error when an image fails, and success only once every image is saved.

Right now the Glide listener drives the callback from the shared counter count[0]. On failure it increments the counter. If that makes the count equal img.size(), it calls callBack.success(list) with whatever happened to be saved. Otherwise it calls error with the URL. On success it saves the bitmap via BitmapUtil.saveBitmapToCard and calls success only when the count reaches the total. Every earlier image fires callBack.error("加载中..."), so the error channel doubles as a progress signal. Callers can't tell a real failure from progress, and a trailing failure gets reported as success with an incomplete list.

I'll make a failure always report error right away. Success will be decided by list.size() == img.size() rather than the counter, and the interim "loading" error goes away. Once any image fails, the list can never reach the total, so success is never reported. Several failures still produce several error calls. Callers probably need a look if they relied on the counter path to get a final callback after a failure. A test should check two cases with three URLs. When all load, success fires exactly once with three Uris and error never fires. When one fails, error carries that URL and success never fires.